The binding class for the reservation-and-input fragment compares and reports its variables by bare integers such as 182, 92, 152 and 40. Those numbers only mean textChange, isDisabledByAmountActuallyPaid, productName or click as long as the id table for the build assigns them that way. If the table shifts, setVariable quietly returns false, or notifyPropertyChanged announces the wrong property, and nothing fails at compile time. The class should identify each variable by its named binding id, so that it keeps working when ids are renumbered. The same applies to the sibling fragment binding classes.

Today setVariable in FragmentReservationAndInputBindingImpl is an if/else chain that compares variableId against the literals 182, 92, 152, 27, 154, 177, 176 and 40. Each branch casts the value and calls the matching setter: setTextChange, setIsDisabledByAmountActuallyPaid, setProductName, setBankData, setProgressiveAmount, setSubscriptionFee, setStartingAmount and setClick. Any other id falls to the else branch. Each setter ORs its own bit, 0x1L through 0x80L, into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind.

The problem is the coupling to whatever numbering the BR table has at the moment. Callers, and any property-changed listeners, work in terms of named ids. Adding or removing a bindable name anywhere can shift the numbers. When that happens this class goes on comparing against stale values. A caller setting textChange would hit the else branch and get false back, and a listener would be told a different property changed. Nothing flags the drift at compile time.

I want to reference the named constants directly: BR.textChange, BR.isDisabledByAmountActuallyPaid, BR.productName, BR.bankData, BR.progressiveAmount, BR.subscriptionFee, BR.startingAmount and BR.click. I will use them both in the comparisons and in each notifyPropertyChanged call. The import will be com.chad.library.BR, next to the existing com.lp.invest.R. I still need to check that this BR class really declares every one of these fields with the meaning this layout expects. It also needs to be the same table that callers use, otherwise I only move the mismatch somewhere else. It is unclear why the BR lives under that package, so that is worth a look too.

One alternative is turning the chain into a switch. I am keeping the if/else chain on purpose. BR fields coming from another module are probably not compile-time constants, and a switch would refuse them as case labels, while equality comparisons work either way. The order of branches, the casts, the else fallback, the dirty-flag bits and the requestRebind calls all stay exactly as they are. Only where the id comes from changes.

The same literals appear in the sibling binding classes: FragmentPublicFundBuyInBindingImpl, FragmentFixedInvestmentApplicationBindingImpl, FragmentReservationInforBindingImpl and FragmentPhoneNumberMangerBindingImpl. They use 182, 27, 154, 176, 40, 129, 26 and 205. They need the same treatment, including BR.nextDeductionDate, BR.bankCard and BR.util. Some of them have comments that still spell out the numbers, and those comments become misleading if the ids move. Further binding classes probably carry literals as well, and I should sweep for them. Any caller that passes raw numbers into setVariable also has to switch to BR names, or it will stop matching.

A test should do three things. First, call setVariable with each BR constant and assert that it returns true and that the value was stored. Second, call it with an id that belongs to none of these variables and assert that it returns false. Third, register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the corresponding BR field and not some other property's id. A check that the BR fields used here are pairwise distinct would catch a collision that would make one branch hide another in the chain.